The part-demand detail screen (配件需求详情) is opened from a demand row without any extras, so it has nothing real to show. Today it still fills its list with ten blank placeholder rows drawn by the car-dimension adapter, which makes empty data look like content. The list should be empty instead, while pull-to-refresh and load-more keep working and keep only changing the page counter.

Right now ProdDemandInfoActivity keeps a List<Object> and, when it sets up the XListView, pushes ten empty strings into it. It then hands that list to a CarDimensionalityAdapter, the same way the demand-source screen does. Since the activity gets no extras, those rows carry no data at all. They only exist to fill space, and they tie this screen to an adapter built for another view's row layout. Refresh and load-more just change `page`.

I want to delete the placeholder loop and bind the list to a plain ArrayAdapter<String> on android.R.layout.simple_list_item_1, backed by an empty List<String>. That gives an honest empty list and no longer depends on CarDimensionalityAdapter for this screen. That adapter is probably still used elsewhere, so I'll leave it alone. Simply keeping the old adapter with an empty list would also work, but then the screen would stay coupled to a row layout it never renders. I'll update the class comment to say the list stays empty. A test should open the activity and check that the list has no data rows. It should also check that pulling down or up only moves the page counter and never throws. XListView's touch behaviour with an ArrayAdapter is already covered by the new list test.